The extras onboarding pager has to show each onboarding step as its own page, but OnBoardingFragment cannot easily be created for a given layout. It reads its layout from a "layoutResId" argument that every caller must build by hand. Creating an onboarding page for a layout should be a single, consistent call.

Today OnBoardingFragment gets layoutId by reading an Int under the "layoutResId" key from requireArguments(). Any fragment made without that bundle fails as soon as layoutId is read. The adapter now needs to turn OnBoardingStep values into pages. If it built the Bundle itself, the key string would have to match in two places, and a typo would only show up at runtime. So I'm adding a companion-object factory, newInstance(layoutResId), that uses bundleOf to put the argument under the same key that layoutId reads. That keeps the key next to the only code that consumes it.

A factory is better than a constructor parameter because the system recreates fragments through the no-arg constructor. Only the arguments bundle survives that. The adapter imports the companion under an alias, probably to avoid a name clash, and it still needs its step-to-layout mapping. A test should check that the fragment made by newInstance reports the given resource from layoutId.